In DBManager, the table-name variable in `query` and `findid` is named `tapName`, which looks like a typo for "table name". `query` also calls its SQL string `order`, which reads like an ORDER BY clause. The names should say what the values are so the lookup code is easier to read and maintain. Behaviour must not change.

Both `query(String id, String tapName)` and `findid(String name, int table)` build a SELECT by joining a table name into the statement and passing the key or value as a bound argument to `db.rawQuery`. In `query` the name arrives as a parameter. In `findid` it is chosen from the int: 1 maps to city, 3 to function, 8 to industry, and anything else to user. "tap" is unclear and probably means "tab", and `order` hides the fact that it holds the whole statement. I'll rename the table variable to `tabName` in both methods and the statement to `sql`.

This is a naming change only. The SQL text, the bound arguments, the cursor loops and the mapping from table number to name stay exactly as they are. `tapName` is a parameter name in `query`, so Java callers are unaffected, though I should still grep for any other use of these names. A test can check that `query` and `findid` return the same results as before on a sample database, including the "" fallback when nothing matches.